The screen for importing photos and videos into a folder has no real layout yet. It only sets up its view model, so there are no All, Photos and Videos tabs, no pager, no selected count, and no working Import or back buttons. Its observers already expect a view binding from the activity, but the activity does not provide one of the matching kind. I want the screen to show its own layout. When the user swipes the pager or taps a tab, the matching tab should be highlighted, and the selected count should update as items are picked.

Right now the observer that drives the import screen's UI reads `importImageOrVideoActivity.binding` and types it as `LayoutBinding`. Kind 0 takes the selected list from the view model and uses the binding. Kind 1 takes the pager position. For each of the three tab positions it calls `ImportImageOrVideoActivity.resetTabs`, builds a `bg_orange` tint and sets it as the background tint of `firstTab`, `secondTab` or `thirdTab`. It then reads the binding again for a second step, which is probably the text colour. Every read is guarded: a null binding ends in `throwUninitializedPropertyAccessException("binding")`.

The root problem is that the activity never inflates a layout and has no binding field of a type that matches what these observers expect. `LayoutBinding` reads like a binding shared with, or belonging to, another screen. It probably does not describe the import layout's back button, count view, Import button, three tab text views and `ViewPager2`. So I am giving the activity a dedicated binding. It inflates `activity_import_image_or_video`, wires `ivBack`, `tvSelectedCount`, `tvImport`, `tvAllTab`, `tvPhotoTab`, `tvVideoTab` and `vpImport` into typed fields, and is stored as `ImportBinding binding`. It is set in `onCreate` before the view model, pager adapter and listeners are created.

In this observer, the only thing that needs to change is the declared type of the local variables. All of them become `ImportBinding`, and the field names `firstTab`, `secondTab` and `thirdTab` stay the same. I considered two other options. One was to keep `LayoutBinding` on the activity and cast. The other was to keep the local variables loosely typed, since the code already casts each tab with `(TextView)`. I rejected both. Reusing another screen's binding type would tie this screen to view ids it does not have, and a wrong cast would only fail at run time. With the typed binding, the existing `(TextView)` casts become redundant but harmless, so I am leaving them alone.

On edge cases, the null guards stay as they are. They matter if a LiveData value arrives before `onCreate` has assigned the binding. Because the binding is now assigned first, in normal use that path should not be reached. Kind 0 can fire with an empty list, and the count display must cope with that; the details of what it writes still need a look. Other code probably reads the same field too: `resetTabs`, the click listeners for back and Import, and the page-change listener. Each of them needs its `binding` type checked so they agree with the new field and the build stays consistent.

A test should open the screen and then move the pager to each of the three positions. For each position it should assert that exactly the matching tab has the `bg_orange` background tint and that the other two have been reset. It should also tap each tab and check that the pager follows. Finally, it should select and deselect items and check that the selected-count view tracks the view model's list, including going back to its empty state.